The activities cast every `findViewById` result explicitly, for example `(AdView)` or `(TextView)`. The casts are redundant and lint flags them. The code should read cleanly without them and still find the same views, load the same ads and keep the same behaviour.

In Menu's onCreate, `anuncio2` and `anuncioMenu` are looked up with `(AdView) findViewById(...)` and then given ad requests. The other activities (MainActivity, Opening, Juego and Carga) use the same pattern for their ad views, progress bars, text views and video view. The project probably compiles against a recent API where `findViewById` is generic and infers its return type from the assignment target. That would make each cast pure noise, and it is what the redundant-cast lint warning points to. That inference is an assumption, so I still need to check the compile SDK before relying on it.

The fix is to drop the casts. I keep every assignment and loadAd call as it is, and I apply the same change across all five activities at once so the style stays consistent. No declared types need to change, because the field and local types already supply the target type. There is nothing new to test. A build plus a quick launch of each screen should confirm that views still bind and ads still load.